The large Islamic events widget is out of step with the other home-screen widgets. It still points at an event DAO type, a theme-saving helper, a colour-with-alpha helper and a purchase listener with an unclear name that the rest of the widgets no longer use. The medium widget already gets its events from the shared calendar DAO via `getEventsByMonth`, and the gallery widgets use a readable purchase listener. The large widget should build against the same pieces and behave as before: five upcoming events in date order, the saved theme, and the translucent overlay background.

Right now the large widget provider holds a purchase listener built as `new f_2(15)` and loops five times over `EventDatabase.getInstance(context).eventDao()`, storing the result in an `EventDao` variable and calling `getEventsByMonth(currentMonth + 1)`. On first use it saves the default theme through `ThemeUtils.saveTheme`. It colours `layout_trial_expired` with `RecyclerViewUtils.parseColorWithAlpha(1, savedThemeColor.backgroundColor, new StringBuilder("#80"))`. The medium widget treats `eventDao()` as returning `calendar.CrashlyticsHolder`. So the `EventDao` declaration here probably no longer matches what the database hands back, and the large widget is the one left behind.

The DAO fix is just a matter of typing the local as `CrashlyticsHolder`. The method name `getEventsByMonth` already matches what the medium widget now calls, so the loop body and the day-ordering scan stay exactly as they are. For the listener I'll use the small listener class the gallery widget also takes up, with kind 15. A widget starts no purchases, so its update callback can stay empty. I'd rather share that one class than keep each widget on its own unclearly named listener.

For theming, the save call moves to `LessonPathUtils.saveSettingsJson` with the same arguments: colours, editor and the `islamic_events_large_widget_theme` key. The read-back afterwards is unchanged. For the overlay colour I'll drop the dedicated helper and build the string with `StringUtils.prefixed(1, backgroundColor, new StringBuilder("#80"))`, then hand it to `Color.parseColor`, which the file already uses for the hint text. That `prefixed` produces the same string the old helper parsed is an inference. It needs a check for the case where `backgroundColor` starts with `#`, so the result stays a valid eight-digit colour and `parseColor` doesn't throw.

The imports shrink accordingly: the two old helpers and the old DAO type go, and the new listener, `CrashlyticsHolder` and `LessonPathUtils` come in. `Color` and `StringUtils` are already in use. Other odd references in this file, such as `c_2.l` for Gson parsing and `com.mbridge.msdk.advanced.signal.c_2.g`, I'll leave alone for now. They still need a look in a separate pass. I should also check the small events widget and any further providers for the same stale DAO type.

A test should pin down that the five events still come out in date order across a month and year rollover, using the same sorted-by-day assumption noted in the loop comment. It should also check that a fresh install writes the default theme under the same preference key and reads it back. Finally, the overlay background should parse to the same ARGB value as before for a typical theme background, with alpha 0x80.